When an issue is opened, `IssueOpenCounter` subscribes to the issue's profile tracker through cryptic references like `ov.k_2`, `w10.a_2.a` and `mv.a_2.c`. Nobody can tell what they mean. The subscription should name the real RxJava observer, logger and empty completion action, and behave exactly as it does now.

Right now `IssueOpenCounter` gets the issue's profile tracker and subscribes to it with `d(...)`. It passes an observer built from three pieces: `ViewInvalidateConsumer` wrapping `IssueProfileAction` for values, `ErrorDialogConsumer` wrapping `LogErrorAction(w10.a_2.a)` for errors, and `mv.a_2.c` for completion. The sibling files map these short names: `ov.k_2` is `LambdaObserver` and `mv.a_2.c` is `Functions.EMPTY_ACTION`. I also take `w10.a_2.a` to be the Timber `Forest` logger, which is how I'm resolving it here.

I'll rewrite this call with fully qualified names, matching the style the other files use. That keeps behaviour the same and leaves the existing `d` call and the consumer classes alone. Tidying `d` would widen the edit past what the sibling files do. I still need to check that `LogErrorAction` accepts `Timber.Forest` as its parameter type. A compile and a smoke test of opening an issue should confirm the profile subscription still fires and that errors are still logged.